The handler for popup and new-window requests in the web view reads its inputs under names that no longer match the browser view model, the tab manager or the per-host remote config. It still talks about a host filter, a desktop override and generic "first/second/third type allowed" flags. New-window gating also follows a general per-host "enabled" switch instead of the per-host popup-blocking setting that onCreateWindow uses.

The handler should decide using the ad-block whitelist, the ad-blocker-disabled state, and the per-host ad-block, blocking, cosmetic and scriptlet flags. Popups should follow the popup-blocking setting, so both window paths agree.

Today the handler does two jobs, chosen by its kind. With kind 0 it takes a request type and a host. It denies everything when the current host matches the host filter or a desktop override is on. Otherwise it reads the current host's HostConfig, taking four booleans that default to true when no config exists, and picks one by the type's ordinal. An unknown ordinal is reported through Logger3 and yields null rather than a Boolean. When the target host differs from the current one, the target's config is checked the same way, so the same host is checked only once. With any other kind it handles a new-window request. If the host config's "enabled" flag is set and there is no desktop override, it builds an "https://" origin and reaches the BrowserViewModel through tabManager.target. It sets errorState to a NewWindowRequest only when the video list is IDLE and nothing is playing. Otherwise it warns "onNewWindowRequest ignored: " with the URL.

The problem is that these names are out of step with the rest of the browser code. WebViewChromeClient is being moved to currentHostOf(), to treating tabManager as a TabManager whose viewModel is the BrowserViewModel, and to remoteConfig.getHostConfig, and it already gates popups on hostConfig.popupBlocking with a missing config counting as on. DownloadStartListener and BrowserActionCallback also move to TabManager. This handler is the odd one out. Its generic names also hide that the whole thing is ad-block logic.

I'll point the handler at the real members directly instead of keeping the old names alive behind adapters. The current host comes from currentHostOf(). The deny rule becomes appPrefs.adblockWhitelist().contains(currentHost) or monetization.adBlockerDisabled. The four per-host flags become adblockEnabled, blockingEnabled, cosmeticEnabled and scriptletEnabled. I have to keep their positions exactly, so ordinals 0, 1 and 2 still select the same slots for both the current and the target host. For new windows, the gate should be popupBlocking, not adblockEnabled, so it agrees with onCreateWindow. The BrowserViewModel comes from tabManager.viewModel. The idle test becomes getVideoListState() equal to NoVideoFound.INSTANCE plus isPlaying(). The block flag on NewWindowRequest reads preferences.adblocker.enabled and getBookmarkStore().checkRequest(url, origin).getBlock(). Unknown types go through Logger3.fail().

The edge cases to preserve are the following:
- A null HostConfig still counts as true for every flag and for popupBlocking.
- An unknown type still returns null, not a Boolean.
- Null type or host still fails fast through getClass().
- The same-host shortcut still holds.

The new-window branch returns Unit, so I'll import kotlin.Unit for that path.

Around this file, the inline comments still talk about a host filter and a desktop override, and I should reword them to match the new conditions. The view model needs downloadRepository and dialogProvider exposed as fields, and an isPopupAllowed helper for the chrome client. Those go in WebViewScreenViewModel. Other callers of the old tab-manager and config names probably exist beyond the files I'm touching, and they still need a look.

A test should cover these cases:
- A whitelisted current host, or adBlockerDisabled, yields false for every type.
- A missing config allows all three types.
- Each ordinal reads its own flag: blockingEnabled, cosmeticEnabled, scriptletEnabled.
- A differing target host whose flag is off denies even when the current host allows.
- An unknown type returns null and calls fail.
- For new windows, popupBlocking false, or adBlockerDisabled, takes the load-in-current-view path.
- A video list other than NoVideoFound, or active playback, produces only the warning.
- The NewWindowRequest block flag is true only when the adblocker preference is on and checkRequest reports a block.